The music screen still takes its colours from the old fixed `Colors` object instead of the app theme. That covers the main background, the details panel behind a selected playlist, the thin divider between them, and the external playlists list. So this screen can drift from the rest of the app whenever the theme changes.

The wanted outcome is that the screen follows the theme for all of these surfaces, with the same light/dark layering as today. Where the file refers to the playlists event type, the reference should also read clearly as the screen's event. Behaviour should stay exactly as it is.

Today `MusicScreen` paints its outer `Row` with `Colors.Background.secondary`. `ExternalPlaylistsView` gives its `MediaContent` the same colour. `ExpandedDetailsContainer` paints its `Box` with `Colors.Background.primary`, and the 1.dp vertical divider uses `Colors.separator`. These are direct references to a static colour object, so nothing here responds to the theme.

The fix is to read each of these from `AppTheme`, keeping the existing roles intact:
- `Colors.Background.secondary` becomes `AppTheme.Colors.background`, since it is the base canvas behind the lists.
- `Colors.Background.primary` becomes `AppTheme.Colors.surface`, since the details panel is a raised surface.
- The divider becomes `AppTheme.Dividers.color`.

The main edge case is the mapping itself. If I swapped background and surface, the details panel would blend into the list area and the divider would be the only thing separating them. I also need to confirm that `AppTheme` actually exposes `Colors.background`, `Colors.surface` and `Dividers.color` under those names before switching the import from `Colors` to `AppTheme`.

While I'm in the file, I'll import `PlaylistsEvent` under the alias `PlaylistsScreenEvent`. I'm choosing an import alias over renaming the model class because the class in the models package is probably shared with other screens, and renaming it would spread far beyond this file. The alias only affects local names, so `ForceUpdatePlaylists` and `PlaylistClicked` dispatch exactly as before. There are three places to update:
- the two `ForceUpdatePlaylists` calls in the entry `LaunchedEffect`;
- the pair in the refresh branch that first clears `selectedPlaylist`;
- the `PlaylistClicked(playlistInfo)` handler in `ExternalPlaylistsView`.

None of the control flow moves. The refresh still fires only when neither `ownState` nor `stockState` is loading. The navigation collectors still run as child `launch` jobs. The 1f / 0.45f weights and the 1.dp divider width stay as they are.

Other screens are being reworked at the same time, and they are not consistent about which theme accessor they use. I'll leave those alone here, but it's worth a look afterwards so the project settles on one way of reaching theme colours. The alias name chosen in other files may also differ, which is harmless because aliases are file-local.

A test should check the following:
- On entering composition, both view models receive `ForceUpdatePlaylists`.
- A refresh while either state is loading sends nothing.
- A refresh when both are idle clears the selection and sends `ForceUpdatePlaylists` to both view models.
- Clicking an external playlist delivers `PlaylistClicked` with the same `PlaylistInfo`.

On the visual side, a screenshot or semantics check under the theme should confirm that the list area, the details panel and the divider use the theme's background, surface and divider colours, and that they still look distinct from one another.